The block live row adapter lowercases the converted session start and end times with Kotlin's deprecated `toLowerCase(Locale.ROOT)`, and the compiler warns about it. It should use the current standard-library call instead. The displayed time range must look exactly as it does now.

In the row binding, `BlockLiveRowAdapter` runs `convertTime` on `sessionInfo.digitalStartTime` and `digitalEndTime`, from `DateFormat.TimeFormat1` to `TimeFormat4`. It lowercases each result with `toLowerCase(Locale.ROOT)` and joins them with an em dash into `sessionTime`. Probably this is there to turn an "AM"/"PM" marker into "am"/"pm". `toLowerCase` is deprecated in current Kotlin in favour of `lowercase`, so the code compiles with warnings and is moving toward removal.

I'll switch both calls to `lowercase(Locale.ROOT)`. That is the drop-in replacement with the same behaviour, and it keeps the explicit `Locale.ROOT`. Plain `lowercase()` would also work, since in Kotlin it lowercases with the invariant locale. I'll still pass the locale so that ROOT is visibly pinned: device-locale casing could turn an "I" into a dotless-i variant on some locales. Nothing else in the binding changes. Other adapters may still call `toLowerCase` and probably need the same sweep. A test should feed a TimeFormat1 time and assert that the output matches the old lowercased string, including under a Turkish default locale.